The screen tests carry two private copies of the step that hands a finished screen's result back to the screen that asked for it, and the copies do not agree. One checks that the answering screen is finishing and forwards its real result data, but never lets pending main-thread work run. The other forwards no result data, runs pending work, and does not check that the screen finished. Every test should replay a returned result the same way a device does, from one shared place, so the tests stay trustworthy and new tests cannot drift apart again.

In the picture-sources test, the private `answer(argFrom, argTo, argIntent)` asserts `argFrom.isFinishing()` and then calls `receiveResult` on the receiving activity's shadow with the sender's result code and result intent. It does not idle the main looper, so the crop helper adds its own `PicPacHost.idle()` afterwards. The screens test has `answer(argMain, argFor, argScreen)`, which passes `null` instead of the result intent, skips the finishing check, and idles. Its list-pick helper does the same steps inline, except that it also asserts the list screen is finishing. Neither copy is wrong for the cases it was written for, but each leaves out something the other does, and a result that carries data would be lost in the screens test.

I'll move a single `answer` into `PicPacHost`, which already holds shared helpers such as `idle()` and `music()`. It will combine all three parts: assert that the sender is finishing, deliver its actual result code and result intent against the original request intent, then idle. I'll keep the argument order from the picture-sources version (from, to, request) because it reads like the flow. In the screens test I'll have to swap the arguments at each call and pass `lvFor.intent` instead of the `IntentForResult`. I could keep both private helpers and just fix each one, but that keeps the duplication that caused the drift.

Edge cases. Some screens-test paths never asserted that the sender was finishing, for example the rate screen's off button. They now get that check, and it should hold because those screens close themselves. Screens that set no result intent still send null, as before. The picture-sources pick flows now idle after the result is delivered, where they didn't before. The assertions that follow, on the explorer finishing and the copied file, should only gain from queued work having run, but I want to check each one. The crop helper's extra `idle()` becomes redundant and harmless, and I'll leave it. `PicPacHost` needs imports for `Activity` and `assertTrue`.

The existing tests are what pin this down. The pick-picture yes and no paths, the crop save, the level, picture, settings and rate returns should all still pass through the shared helper. In particular, the result-data path has to keep copying the photo to `picpac/FILE.jpg`.